When an agent answers in the chat, the "waiting for an agent" notice should go away, and nothing else should change. Today an agent's answer instead collapses the rating widget area, so a pending rating request can disappear. The two events need to stay independent.

Right now `ratingRequested` in ChatViewModel does two jobs. `scheduleWaitingNoticeFor` posts true, and `hideWaitingMessageFor` posts false to mean "an agent answered". ChatFragment's observer only knows the rating meaning: true adds the action view to `hcAdditionalWidgetsContainer`, false collapses it. So an agent's reply collapses the rating UI, and the waiting placeholder is never told to hide. The overloaded boolean causes this, and the observer cannot tell the two meanings apart.

I'll give the agent-answer event its own `agentAnswered` LiveData of Unit. `hideWaitingMessageFor` posts to it, and the fragment hides `binding.placeholder` when it fires. A third value on the same LiveData would keep the coupling, so a separate stream is cleaner. `ratingRequested` false now means only "rating given". Who posts that probably still needs a look. A Unit LiveData replays its last value to a new observer, for example after rotation. That hides the placeholder again, which is correct once an agent has answered. A test should check that `hideWaitingMessageFor` emits on `agentAnswered` and leaves `ratingRequested` untouched.